Many method comments in this class describe behaviour the code does not have. They cite fixed indices, start values and return values such as "returns 387", "index 449", "at least 508 slots" and "node 140 to node 212" that appear nowhere in the logic. Anyone reading them to learn what an empty array, a null input or an unreachable node produces is misled. I want each of these comments to state what the method actually does: real bounds, real defaults, real start indices and correct worked examples. The code's behaviour must not change.

The methods are plain and their logic reads clearly. extractormoverHgSumStream returns 0 for an empty array or one whose first element is -1, and otherwise returns the stream sum. fetcherinterfaceaTqFibonacci returns new int[0] when Size is at most 0. loaderviewobjectXuDoWhileSum returns 0 for an empty array. splitterproviderSmBinarySearch returns -1 for null or empty input and searches from left = 0 to right = Array.length - 1. strategylistenerOhFindMax throws on null or empty input and seeds max from Array[0] with idx = 1. successformobjectQqFilterEven returns new int[0] for null and counts from 0. tablegenericclassVbBitwiseSum starts both sum and i at 0x000. verifierfetcherBmFactorial throws only when N < 0. The comments above these contradict all of it with numbers like 387, 299 zeros, 449, 838, 550, 128 zeros, 0x21C and 730. The fault is in the documentation, not the code.

The fix is to rewrite each wrong comment from the code and keep every statement executable unchanged. I could delete the comments instead, but several carry useful facts: the sum wraps on int overflow, the do-while body reads index 0 before its bound test, and a piece may sit partly above the board because negative y skips the page check. I would rather keep those facts and correct only the false parts. I will also avoid tying comments to concrete indices where the code works from parameters. The Dijkstra block looks up FromNode and ToNode with indexOf, so its comments should speak of ToNode and of a generic [u][v] relaxation, not of cells 140 and 212. The shape-fit check tests x against Page[0].length and y against Page.length, so it should say "the page's width and height" rather than 879 and 246.

The edge cases the new wording must get right are these. In the Dijkstra path, a ToNode missing from Node makes indexOf return -1. Indexing dist with that throws ArrayIndexOutOfBoundsException, so the precondition becomes "must be in Node". For FromNode this is probably the same, but I still need to look at how its index is used. In responseproviderRkDoubleCycle, sum1 starts at 0 and sum2 doubles per element, so an empty array gives 0 + 1 - 1 = 0 and a single element v gives v + 1. In primaryobjecttagSiCountChar, a null string returns 0 and the count starts at 0 from index 0, so an empty string returns 0. The do-while sum cannot go out of bounds, because the empty case returns first and every non-empty array has index 0. FindMax throws only on null or empty input.

Some text stays wrong after this pass. The summary lines above a few methods still claim "from index 126 on, starting at 196", "Starts with 0x21C and adds elements from index 0x140" and "from node 140 to node 212". Those need the same treatment, and I will give them a look rather than assume they are fine. The sibling Activity classes have the same pattern of bogus numbers in their comments on equivalent methods, so they should be corrected in the same spirit and stay consistent with this file.

I also have to keep the Chinese literal "不可达" and all logic exactly as they are. The return statement, the conditions and the loops must not move.

Since behaviour does not change, tests should pin the behaviour the corrected comments now promise, so the documentation can be checked. extractormoverHgSumStream on an empty array and on {-1, 5} returns 0. fetcherinterfaceaTqFibonacci(0) has length 0. responseproviderRkDoubleCycle on an empty array returns 0 and on {v} returns v + 1. splitterproviderSmBinarySearch returns -1 for a missing target and for an empty array. strategylistenerOhFindMax throws IllegalArgumentException on an empty array. successformobjectQqFilterEven(null) has length 0. verifierfetcherBmFactorial(-1) throws. The Dijkstra method returns "不可达" when ToNode is unreachable.